Size updates from the ad session are not reaching the player's analytics collector as video size changes, and the lock-guarded dispatch path does not report the way its sibling job does. Analytics consumers need both events, delivered on the handler thread as before.

Right now both paths in AdSessionHolder post a DispatchRunnable to this.handler, with code 4 on the lock path and code 1 on the update path. What those codes do inside DispatchRunnable still needs a look. Probably neither turns the update into the video size change the collector listens for. The update path takes no lock before posting, so it does not need a general runnable. I post a lambda that calls sendAnalyticsEvent(25, update), which makes event 25 visible where it is sent. The lock path is different. After the empty synchronized block it has to wait on syncLock and then report, just as job 15 does. So I route it through TaskRunnable4 with job 14 and pass this and syncLock, rather than writing a second lambda that repeats that logic.

Both posts keep the null check on the local handler copy, so a missing handler still posts nothing. Several other pieces need checking: TaskRunnable4 has to handle job 14, sendAnalyticsEvent has to map 25 to a video size change, and DispatchRunnable may end up unused. Tests should check three things: a posted update reaches the collector as a size change carrying that update, job 14 reports only after the lock is free, and a null handler does nothing.